Opening the original-route edit screen from the SydeLia timetable builds its input argument from a raw string key and passes a trailing default-mask value. The edit argument now expects a typed route key and no longer takes those extra parameters, so this navigation path no longer fits it. The edit screen should still open with the current sections, route name, key (or none) and the same flag.

In the SydeLia event handler, when the edit action fires and the section list is present, I read the route name and the key from the fragment's input arg. The key comes back as a String from getOriginalRouteKey_IBtrg5g, an unclear name. I then construct OriginalRouteEditInputArg with the sections, name, that raw string, false, and the pair 8, null, which looks like a default-arguments call. The edit argument now takes an OriginalRouteKey for the key slot, so the raw string and the default-mask form no longer fit.

I wrap the string in an OriginalRouteKey only when it is non-null and pass null otherwise, since a route that has not been saved probably has no key yet. I keep the fourth argument as false and drop the 8, null pair, calling the constructor with exactly four arguments. I also import OriginalRouteKey from the domain model package. Other callers of OriginalRouteEditInputArg probably need the same adjustment and still need a look. A test should check that a present key arrives wrapped with the same value, and that a missing key gives a null key rather than an empty one.